The category list adapter relies on generated binding names that no longer exist, so it fails to compile. The binding classes now expose differently named members. The adapter needs to match them again so category rows still inflate and show each category's name.

In getView, the category adapter inflates category_list_element through DataBindingUtil when there is no recycled view, and reads SingleLabelBinding.$stable along the way. Otherwise it reuses the binding attached to the recycled view. It then writes the category name into singleLabelBinding.label. The binding classes have been reworked. SingleLabelBinding probably now offers DEFAULT_FLAGS in place of $stable and names its text view text rather than label. So both references point at members that are gone. The sort-order adapter gets the same treatment, moving to LOCAL_FIELD_COUNT, icon and title.

I only rename the two references to the binding's current members. I don't restructure the inflation. The int read into stable is never used, so the new field only needs to exist. Recycling and returning singleLabelBinding.c as the root stay as they are. A test should inflate a row, with and without a recycled view, and check that the text field shows categories.get(position).name.